The runtime helper classes in package f carry meaningless names: the lazy factory is e_2.a, the result helpers are g_2 and h, suppressed-exception support is a_2.a, and the assertion flag is n.a. Tests and callers that read RuntimeHelpersTest can't tell what they exercise without opening each class. The helpers should carry descriptive names that say what they do — lazy initialization, success/failure results, adding suppressed exceptions, the assertions-enabled flag. Their behaviour stays exactly as it is today, and the tests should read in terms of those names.

Today the test calls e_2.a to build a Lazy, g_2.a/g_2.b/g_2.c for wrapping a value, fetching the exception, and checking success, and h.a/h.b to create a failure and rethrow it. It calls a_2.a to add a suppressed exception and reads n.a for the assertion status. The behaviour is sound. The lazy runs its initializer once, and a throwing initializer runs again on the next call. A failure rethrows the same Throwable instance. A null suppressed exception is refused. The only problem is that none of these names say any of that.

I rename rather than add wrappers over the old classes. Aliases would leave two spellings of every helper, and the opaque ones would keep leaking into new code. The targets follow the shape the bodies already have. h becomes ResultKt with createFailure and throwOnFailure. The failure holder becomes Result.Failure, with its field named exception, and exceptionOrNull, isSuccess and of sit on Result. a_2 becomes ExceptionsKt.addSuppressed, forwarding to PlatformImplementations.IMPLEMENTATIONS in f.q. The lazy factory becomes LazyKt.lazy, building a SynchronizedLazyImpl with mask 2 so the lock is null and the instance synchronizes on itself. n becomes _Assertions with ENABLED.

There are edge cases to keep intact. isSuccess must stay true for anything that is not a Failure, null included. Failure's toString has to keep printing "Failure(java.io.IOException: x)", and equality still compares the wrapped exceptions. throwOnFailure must throw the stored throwable itself, not a wrapper. The lazy's toString must not trigger initialization. If the initializer throws, both _value and initializer must stay unchanged. ENABLED is computed once at class init from desiredAssertionStatus.

Every other caller of the old names probably needs updating too, and I still need to search the project for them. In the test I only swap names. The existing assertions already pin the behaviour: one initializer call, a retry after a failure, the exact toString strings, the same-instance rethrow, the NullPointerException for a null suppressed exception, and ENABLED matching _Assertions.class.desiredAssertionStatus().